The outlet PIN step cannot create an outlet through a typed call. The transfer API's outlet-creation method returns an untyped Single<*>, so the entered PIN never becomes a typed create-outlet request. Entering the PIN on the add-outlet screen should create the outlet and hand back a typed outlet-creation response that callers can observe.

Today TransferApi declares saveDraftAmount with a long parameter list of category, cashinRequest, id and more, and it returns Single<*>. A caller that wants to create an outlet has to line up those oddly named arguments in the right order and then cast the result. The PIN callback for the add-outlet branch now lives outside the dispatcher. It needs a clear entry point that takes position, business id, name, address, city, status ("1"/"0"), banner path and PIN. It also needs a CreateOutletResponse back.

I'll type saveDraftAmount's result as Single<CreateOutletResponse>. I'll also add a default createOutlet method on the interface that passes its arguments through in order. This matches what the history side does with createCashier. I'm not renaming saveDraftAmount because other implementations and callers probably still use it. Every implementer of TransferApi needs a check that it now returns the typed single. A test should pin down that createOutlet forwards each argument to the same position in saveDraftAmount, with nulls passing through unchanged.